The fragment code, including the upload response handler, reaches its host activity and context through opaque calls such as u0() and B0(). The module fragments also derive from a base class with an unclear name rather than the standard AndroidX Fragment. This makes the code hard to read and hard to maintain. We want the base module fragment, and everything that uses it, to rely on the standard AndroidX Fragment API. User-visible behaviour must not change: upload failures and bad responses still show the upload-error toast, and the progress bar is still removed.

Today the session response handler guards each toast with `owner.u0() != null`. It then passes `owner.u0()` as the toast's context and `owner.B0()` to `AppConfig.getInstance` to look up `Constants.UPLOAD_ERROR`. All three `onFailure` overloads do this before calling `owner.removeProgressBar()` and notifying Bugsnag. `onSuccess` returns early when `u0()` is null. Otherwise it shows the same toast when the `"response"` field is not 200, or when reading it throws a `JSONException`. What `u0()` and `B0()` mean is unclear from their names. The only reason I can follow them is that they sit on `BaseModuleFragment`, which currently extends `androidx.fragment.app.l_2`.

The real need is in the base class. Once `BaseModuleFragment` extends `androidx.fragment.app.Fragment`, the natural accessors are `getActivity()` and `requireContext()`. Every caller of the old methods should move to them. I read `u0()` as the nullable activity getter, because it is null-checked before use, and `B0()` as the context getter whose result is used without a check. So I map them to `getActivity()` and `requireContext()` respectively. I could route everything through `getActivity()` and keep a single accessor. But the base class and the other fragments will take `requireContext()` for AppConfig and dp conversions, and using the same split here keeps the call sites consistent.

The edge case is detachment. `requireContext()` throws when the fragment has no host, and these callbacks arrive asynchronously after a network call. In this handler every `requireContext()` call comes right after a `getActivity() != null` check, or after the early return in `onSuccess`, so the fragment has a host at that point and the call should not throw. I will keep those guards exactly where they are. `removeProgressBar()` and the Bugsnag call stay outside the guard, as they are now. The comment in `onSuccess` that names `u0()` needs rewording to say `getActivity()`.

The same substitution has to happen wherever the old names appear. That includes `BaseModuleFragment` itself, in `loadParentModule`, `handleAction` and the ReportLauncher calls, and in `FeedbackFormFragment` and `GoPackFragment`. Other module fragments probably call them too, and I need to search the whole project, because once the superclass changes any leftover `u0()` or `B0()` will fail to compile. The compiler makes that search complete. The base class also needs the `androidx.fragment.app.Fragment` import.

A test should pin down the observable behaviour. Each `onFailure` overload with an attached owner shows the upload-error toast, calls `removeProgressBar()`, and notifies Bugsnag. With a detached owner the same path shows no toast and does not throw, but the progress bar is still removed. In `onSuccess`, a response of 200 shows nothing, a non-200 code shows the error toast, a missing or non-integer `"response"` field shows the error toast, and a detached owner returns without touching the toast or `requireContext()`.